Several places in the app's fragments and helpers carry small leftovers that make the code noisier to read. Some locals are declared as null and then assigned on a later line. Some values are stored in a variable only to be returned on the next line. Some type names are fully qualified even though a short name would read fine. None of this changes behaviour, but it clutters methods that deal with backup restore/export, dialogs and thumbnail loading. I want these cleaned up so the code reads directly, with no change in what it does.

In MainFragment, restoreFromBackupFileImpl declares an InputStream as null, then assigns it from contentResolver.openInputStream before a try/finally. exportBookmarksToBackupFilePermissionGrantedImpl does the same with an OutputStream from openOutputStream. The null initialisation does nothing, because the stream is always assigned before it is used. The share-as-text dialog builder method stores dialogBuilder.create() in a local named result and then returns it. The throws clause names java.io.IOException even though the neighbouring export method uses plain IOException. The media query types its cursor as android.database.Cursor. The same "assign then return" pattern shows up in the thumbnail downloader's downloadImage, in the dialog fragments' createAlertDialog and inflateViewToUseForDialog, and in calculateScreenHeightInDp.

This is readability cleanup, not a bug fix. I declare each stream where it is opened and keep the open call outside the try. The existing comments rely on that placement: if opening throws, there is no stream to close, and the IOException reaches the caller. I considered try-with-resources, which the code almost invites. I'm leaving the current try/finally alone because the finally bodies, which I don't alter, may do more than close the stream. Changing that structure would also go beyond a behaviour-preserving tidy-up. Where a value is built only to be returned, I return the expression directly.

For the short names, MainFragment needs imports for IOException and Cursor. The export method already uses unqualified IOException, so that import is probably present. I still need to confirm an android.database.Cursor import exists, or add one. I also need to check that no other Cursor type is imported in the file, which would make the short name ambiguous. The fully qualified org.xml.sax.InputSource stays as it is, because I'm not touching that call. Other files with the same patterns get the same treatment, and each keeps its own formatting style, tabs or spaces included.

No new tests are needed, since behaviour is unchanged. Existing coverage should still pass. Restoring from a malformed backup file should still throw before any data is written. A failing openOutputStream should still surface to the caller's error dialog. The dialogs should still build with the same buttons and titles.